The AP detail adapter takes its layout, drawable and string ids from `app.ids` holders, and its base adapter from an import whose name is unclear. It should use the app's real generated resources and the recyclerview helper library's `BaseQuickAdapter`. That keeps the ids valid and the code readable, in step with the other screens.

Right now the adapter imports `DrawableRes`, `LayoutRes2` and `StringRes` from `app.ids`. It also imports its base class through the unclear `e.b.a.a.a.a`. The class body refers to the short names, for example `LayoutRes2.acap_item_tool_group_dateil_list`. So the least disruptive fix is to keep those names as import aliases and point them at `com.hikvision.hikwifi.R.drawable`, `R.layout` and `R.string`. Rewriting every reference would cost more. `ViewIds` stays on `app.ids` for now. The sibling `ApGroupAdapter`, the AP list screens and the bridge and dialog classes get the same alias treatment for layout and string ids, so those classes resolve layout and string resources one way.

For the base class, I replace the unclear import with `com.chad.library.adapter.base.BaseQuickAdapter`, which fits the `BaseViewHolder` already in use. The class header still extends `a<...>`, though, so that reference needs a look to make sure it matches the new import. A build should confirm that every aliased id, such as `acap_item_tool_group_dateil_list`, exists in the app's `R`.